The workout-score explanation description screen no longer builds. The score-type picker contracts have been renamed: the type-selection listener callback, the adapter's preselection call, the adapter interface's "is this type the current one" query, and the helper that derives a score type from a score. This presenter still uses the old names. It needs to follow the new contracts, as the main explanation presenter already does, with no change in behaviour. The picker should still open on the type derived from the current score and still react to selection.

The description presenter builds an anonymous `OnWorkoutScoreTypeSelectedListener` that overrides `onWorkoutScoreTypeSelected`. It creates a `WorkoutScorePickerAdapter`, preselects with `adapter.selectType(selectedType, true)`, and implements the adapter interface through `isSelected`. `selectedType` comes from `WorkoutScoreType.fromWorkoutScore`. All four of these are being renamed across the picker code. `WorkoutScoreExplanationPresenter` is already moving to `onSelected`, `isHighlighted` and `setSelectedScoreType`, so this file simply falls out of sync and stops compiling.

I rename each call and override in place: `onSelected`, `setSelectedScoreType`, `isHighlighted`, and `fromScore`. I could have added forwarding shims with the old names on the adapter or interface. I'd rather not, because two names for one contract would invite the same drift again. The explanation comment inside `isHighlighted` refers to the derivation helper by name, so it has to say `fromScore` too, or it will point at something that no longer exists.

Behaviour stays as it is. The listener still forwards to `onTypeSelected`, preselection still passes `true`, and the highlight check still uses reference equality (`===`). The sibling presenter uses `==`. Whether that difference matters depends on whether `fromScore` returns shared instances, which is worth checking separately and not folding into a rename. Any other implementers of these interfaces also need to be brought over, and that still needs a sweep. A test should confirm three things: the picker starts on the type derived from the restored score, a selection reaches `onTypeSelected`, and `isHighlighted` is true only for the type derived from the current score.